When a refresh or pull-to-refresh on the pre-sale list fails, the page counter has already been reset to 1 while the old pages are still on screen. The next load-more then fetches page 2 again and appends duplicate or misordered items. The counter should change only when the fresh page arrives.

Today the request method in PreSaleListActivity sets mCurrentPage to 1 and uses it as pageIndex whenever isLoadMore is false. That happens before mPresenter.requestGroupListData runs. If the request fails, the adapter still holds whatever pages were loaded before, but mCurrentPage says 1. The following load-more asks for mCurrentPage + 1, so it fetches page 2 and appends it even though more pages may already be showing. Load-more already avoids this problem, because it only computes mCurrentPage + 1 and leaves the counter alone until the result comes back.

I'll make a fresh load work the same way. The request asks for pageIndex = 1 without touching mCurrentPage, and the success path resets mCurrentPage to 1 in the branch that calls setNewPreSaleList. The group list, panic-buy list and product list activities use the same pattern, so they need the same change.

A test should cover two cases:
- Load a few pages, make a refresh fail, then trigger load-more. It should request the page after the last one loaded.
- After a successful refresh, load-more should request page 2.